The MQTT connection callbacks log their success and error messages through a helper whose class and method names are unclear. Readers cannot tell what it does or at what level it logs. These calls should go through the app's ordinary, readable logging utility, with the same tags and messages as today.

Today `MqttStarter` logs "mqtt connect onSuccess" and "mqtt connect onError errorCode = …" under the tag "mqtt" via `q_2.b`. Nothing in the name says what level that is. Across the code that changes alongside this, `q_2.b` is used for informational messages and `q_2.a` inside catch blocks. That points to info and error. So I move these two calls to `LogUtils.i` from blankj's utilcode and swap the import. I am not wrapping `q_2` in a local alias, because that would keep the unclear name around.

The tag, the message text and the call positions stay as they are. In particular, the success message is still logged after the catch, even when starting the service threw. `onError` still clears `AppGlobals.mqttConnected` and `ModuleLoader.connected` first. The other callers of `q_2` need the same swap, and I should check that utilcode is actually a dependency. A test should check that onError sets both flags to false and logs the error code.